In the sign-up flow, the keyboard's sign-up button submits the whole form straight away, even when the user is still on an earlier step. It should move the user to the next step, the same way the rest of the step-based flow advances, so nobody skips steps or submits too early. Also, each agreement checkbox on the terms step (service terms, privacy collection, privacy policy, privacy delegation, UGC guideline, age, marketing) has its own inline handler. These should use the project's shared checkbox listener types instead, so that the checkbox handling lives in one place.

Right now the terms step wires each of seven checkboxes with its own lambda, and each lambda calls a matching update method such as updateServiceTerms or updateMarketing. Separately, keyboardBtnSignUp's click handler calls signUpViewModel.submitAction(), which fires submission no matter which step is showing. That is the real bug: the keyboard button should advance the flow, so I switch it to signUpViewModel.goToNextStep(). I still need to check what goToNextStep does on the last step. If it does not end in a submit there, the user could get stuck.

For the checkboxes I am using the shared listener types instead of more lambdas: SignUpCheckedChangeListener, AgreementCheckedChangeListener and PolicyCheckedChangeListener, each built with the fragment and an index of 0 or 1, plus PrivacyDelegationCheckedChangeListener, built with only the fragment. The names and index pairs do not plainly say which agreement each one handles. So before relying on them I have to confirm that each one calls the same update method the old lambda did. For example, SignUpCheckedChangeListener with 0 must reach updateServiceTerms, and with 1 must reach updateUgcGuideline. A swapped index would silently record consent for the wrong item.

The comment about re-entering the step still holds. setOnCheckedChangeListener replaces the previous listener, so making a new listener object on each entry does not stack handlers. A test should do two things. First, it should toggle each checkbox and assert that only its own agreement state changes, including the marketing and age boxes. Second, it should press the keyboard sign-up button on an intermediate step and assert that the flow moves to the next step without submitting.